The history filter screen in the parts bundle reaches every layout, view ID, string, string array and drawable through an `AppResources` holder class (`IdRes2`, `StringRes2`, `LayoutRes`, `ArrayRes`, `DrawableRes`) instead of the module's generated `R` class. Sibling screens in the parts and MSR bundles do the same. This indirection makes it harder to trace which resource a screen uses, and the holder can drift from the real resources. The screen should use the module's generated resources directly, with the same layout, title, hints, tabs, dialogs and scan flow as today.

`FilterRequestActivity` imports `com.huawei.servicec.partsbundle.AppResources` and reads every resource through it. `getLayoutId` returns `AppResources.LayoutRes.swipe_tab_search_view`. `createPageItems` reads the tab titles from `AppResources.ArrayRes.filter_date_items`. `onCreate`, `initSearchViews`, `openScanner` and the permission result handler look up the title, `search_key`, `search_text`, the `ic_scan` drawable and several strings through `IdRes2`, `DrawableRes` and `StringRes2`. The editor action listener compares `actionId` against `AppResources.IdRes2.search`.

The resources themselves are ordinary module resources with the same names. The holder class adds a layer between the code and the generated `R` class. With that layer, "find usages" on a layout or string never lands in the activity, and the nested class names are unclear. The `2` suffixes and the MSR bundle's separate `ViewId` group suggest the structure isn't even uniform across modules.

The plan is to import `com.huawei.servicec.partsbundle.R` in place of `AppResources` and swap each reference for its `R` counterpart under the same name:
- `R.id.search_key`, `R.id.search_text`, `R.id.title` and `R.id.search`
- `R.string.add_image_remind`, `str_history`, `hint_search_key`, `hint_search_key2`, `request_camera_permission_tips` and `confirm`
- `R.layout.swipe_tab_search_view`
- `R.array.filter_date_items`
- `R.drawable.ic_scan`

I'm keeping names identical rather than renaming anything. That way each replacement is mechanical and nothing in the layouts or value files has to move. I considered keeping the holder and only tidying its structure, but that preserves the indirection the task is about.

A few details need care:
- **R fields in a library module.** These are probably not compile-time constants, so they cannot appear as `switch` case labels. The `switch` in the search-box callback switches on plain numbers (3, 4, 5), not resource IDs. The `actionId` check is an `if`, so it compiles fine with `R.id.search`.
- **The `actionId` check.** It accepts either `R.id.search` or the literal 3 (`IME_ACTION_SEARCH`). That condition keeps both operands unchanged.
- **The role-based hint.** It still branches on whether `getRoleLevel()` equals "1".
- **Tab count.** It still comes from the length of `filter_date_items`. The fragment indexes `SystemConstant.FilterDateType.values()` by position, so the array must still not outgrow the enum.
- **Shared view.** `homeSearchEdit` and `searchEdit` still resolve to the same `search_key` view.

Other files have to follow, since the parts and MSR bundles use the same pattern. `SearchPartsActivity`, `SmartBoxSearchPartFragment` and `SRSearchActivity` need the same switch to `R`. Any remaining users of `AppResources`, and of `BaseResources` in the base library, still need a look before either holder can be deleted. `SearchPartsActivity` also moves from `PartsApi.requestBatchNo` to `fetchBatchNo` and from `CompletionCallback` to `ActionCallback`, so those call sites must compile against the current API.

A test should launch the activity and check the visible result:
- It inflates `swipe_tab_search_view`.
- The title reads the history string.
- The search box shows the scan drawable.
- The hint is `hint_search_key` for role "1" and `hint_search_key2` otherwise, including a null role.
- There is one tab per entry of `filter_date_items`.

It should also check:
- Pressing the keyboard's search action triggers a refresh with the trimmed keyword.
- With no camera available, the `add_image_remind` dialog appears.
- Denying the camera permission shows the confirm dialog with the permission-tips text.